When a Huawei player's display name contains a double quote, the JSON text built for the Huawei sign-in profile is malformed. The display name should be written as a proper JSON string, so names with quotes or other special characters still produce valid JSON and the player is found again on later logins.

Today toString on the Huawei profile builds its JSON by plain concatenation. Every field goes inside literal quotes without escaping, and a null field becomes the quoted text "null". A display name like Say "hi" therefore breaks the object, because the inner quote ends the string early. The other fields are ids, a level, a timestamp and a signature, so they are probably less likely to hold such characters, and I leave them written as is. The display name is free text from the player, so I escape it with JSONObject.quote. I keep a null name as "null" rather than letting quote turn it into an empty string, so null output stays the same as before.

quote adds its own surrounding quotes, so the literal quotes around the value have to go. The comment also needs updating to mention the exception. The test should log in with a quoted name, change ts, log in again, and assert that the same IGG id comes back.